The expansion service goes through several small project-local helpers for routine text and number work: removing a range from a string, checking whether a character is in a set, testing for a space character, joining strings and clamping values. These helpers repeat what the Kotlin standard library already provides, and that makes the code harder to read and maintain. I want the service, and the other places that use similar helpers, to rely on the standard library directly. Behaviour must stay exactly the same for backspace undo, shortcut matching, selection handling, bar sizing and placement, and cursor positioning after an expansion.

Right now `ExpansionService` imports `CharSequences`, `CharCategories`, `TextJoiner` and `Ranges` from the helper package. It uses `CharSequences.removeRange` in three places. Two are in the backspace-undo check, where a deletion one character shorter than `writtenText` is compared against the text that was written. The third is where a selection is treated as already removed and a `TextState` comes back with the cursor at `start`. `CharSequences.containsChar` decides whether a trailing punctuation mark can close a shortcut. `CharCategories.isSpace` handles the case where a separator other than punctuation ends the word. `Ranges.clampFloat` and `Ranges.clampInt` bound the font scale, the bar's y position and the target cursor, and `TextJoiner.concat` builds `updatedText`.

Each of these has a direct equivalent. I'll use `StringsKt.removeRange(...).toString()` and `StringsKt.contains(set, lastChar, false)` with case sensitivity kept. `CharsKt.getCategory(lastChar) == CharCategory.SPACE_SEPARATOR` covers the space test, `RangesKt.coerceIn` overloads cover the float and int clamps, and plain string concatenation covers the join. The other option is to keep the wrappers and make them thinner. That still leaves one more layer to read through, and the other files are already moving their own clamps (`uo.p` in `SetSelectionCommand` and `SettingsStore`) and their list joining (`ListHelpers.joinToString` in `SettingsContentLambda`) to the stdlib. Doing the same here keeps things consistent.

The main risk is a quiet change in behaviour. `coerceIn` throws when the minimum is greater than the maximum, so I checked each call. The font scale range is fixed at 1.0 to 2.0. For the bar position, `maxY` is already raised to 0 when it is negative, so the range 0..maxY is valid. The cursor clamp runs from 0 to `edit.text.length()`, which can't be negative. `targetCursor` is a boxed Integer and is null-checked in the same condition before `intValue()` unboxes it.

With the `+` operator, a null string would turn into "null". `edit.text` is dereferenced for its length nearby, so it is probably never null. `prefix` and `suffix` come from `substring` and are never null. `removeRange` needs start ≤ end within bounds, and both callers guard for that: the selection path checks `start < end && end <= text.length()`, and the undo path removes exactly one character before `writtenCursor`, which is positive. The point I trust least is the space test. `SPACE_SEPARATOR` leaves out tab and line breaks, which are control characters. I still need to confirm that `CharCategories.isSpace` had the same meaning. If it was closer to whitespace in general, this branch would behave differently.

Once the switch is done, the now-unused helper imports have to go. I also need to look at whether the helper classes have callers elsewhere before deleting them. The new imports are `kotlin.ranges.RangesKt`, `kotlin.text.CharCategory` and `kotlin.text.CharsKt`.

Tests should pin down the examples written in the comments. Backspace undo should restore "hi brb " with the cursor at 7. An offset of 50 on a 13-character expansion should put the cursor at 13. A font scale of 2.5 should size the bar as if it were 2, and 1.3 should give dp(52) * 1.3. A selection should be returned removed, with the cursor at its start. I'd also add cases for a shortcut closed by each listed punctuation mark, closed by an ordinary space, and for a tab after a shortcut. The tab case shows whether the space-category choice matches what the app did before.